The Contact model keeps its row color in a field called sortOrder and its creation time in one called accountType. The names hide what the data is, so readers misread the code. The contact list, grid, DAO and cloud sync should read as color and creation time.

Right now the contact list adapter colors each unselected row, and its first-letter layout, with item.getSortOrder(). A comment has to explain that sortOrder is really an ARGB color. The grid adapter does the same. The DAO stores getSortOrder in the "color" column and getAccountType in the "time" column, and cloud sync maps them to setColor and setCreationTime. The values are correct; only the names mislead. I will rename the field, getter and setter to color, and accountType to creationTime, in Contact. Then I update every caller: both adapters, AddressDao, AddressCloudSync and AppUtils. I am not adding a separate field, because the stored data is already exactly a color.

Parcel order has to stay the same: writeInt and readInt for the color stay in the same slot, and so do the strings for creation time. I will keep the default of -1, and keep the color comparison in equals. Other users of the old accessors probably exist in files I have not yet checked, so I need to search for them. A test should round-trip a Contact through a Parcel and confirm that color and creation time survive. A second test should check that the list row background equals getColor().